Coverage launches offer only three trigger actions: start use case, finish use case and snapshot. These are now meant to be created per launcher instance rather than shared. Coverage's list of them is still one shared, class-wide array, so it can hold the wrong objects or none. Each instance should offer its own three actions.

Today CoverageTriggerAction keeps covTriggers as a private static final array of START_USE_CASE, FINISH_USE_CASE and SNAPSHOT, and getActions hands it out. A static initializer runs once, when the class loads, before any instance exists. If those actions are probably now instance members that DefaultTriggerAction's constructor sets up, a class-wide array cannot reference them at all. Even if it could, it would capture one set shared by every launcher, not the set belonging to the instance asking. Dropping static makes it an instance field initializer, which runs after the superclass constructor, so it sees the actions that instance created.

Building a new array inside getActions on every call would also work. I prefer one array per instance, filled once, and keep the rule that callers must not modify it. I update the Javadoc to say the array is filled per instance after the constructor runs.

I still need to check that nothing else reads covTriggers statically. A test should pin down two things. An instance's getActions must return exactly the three actions, in order, and none of them null. Two instances must each get their own actions.